In ConfirmOrderBean, the list-of-maps member, mapList, comes first in the fields, getters and setters, ahead of all the plain String fields. As part of tidying the model beans, it should come last in each group, so the order-detail strings read first. Behaviour must not change.

Today ConfirmOrderBean declares mapList before date, address, addressName and the other String fields. Its getter sits before getDate and its setter before setDate. The class follows a clear pattern: all fields, then all getters in field order, then all setters in the same order. I want to keep that pattern and only move mapList to the end of each block. That means the field goes after workStartTime, getMapList after getWorkStartTime, and setMapList after setWorkStartTime. I leave the signatures, types and bodies exactly as they are.

I could regroup the class so each getter sits next to its setter. That would break the layout the rest of the class uses and make the change noisier, so I keep the existing grouping. The java.util.List and Map imports are still needed. Callers use getMapList and setMapList by name, so they need no edits. If the bean is filled by a JSON library, that probably relies on field names rather than declaration order, but it is worth a quick check. A test only needs to show that setMapList followed by getMapList returns the same list, and that the String accessors still work.